The comments in LoginBinding2 say that the imported R is the places library's R class and that scrollView resolves through it. That is wrong. The import is the app's own R, so the comments mislead anyone who edits the id table or the tag setup. They should describe the class that is actually imported.

The file imports com.solvoto.free_retrieve_prod_0000.R, which is the app's R. The class doc, the comment on the scrollView entry in VIEWS_WITH_IDS, and the comment before root.setTag all say that this import points at the places library. The last of these even claims the fully qualified name is required for R.id.dataBinding. A maintainer who believes that might go looking for a places dependency, or might think the scrollView id has to match a library id. The same wrong claim shows up in many sibling binding classes, so I am correcting them all together for consistency.

The change to LoginBinding2 is comment-only. The ids, the slot numbers and the setTag call stay exactly as they are, so there is no behaviour to test in this file. I am leaving the mixed use of plain R and fully qualified R alone. Changing it would be cosmetic, and the new comments already say the two names refer to the same class. The point that still holds stays in the comments: the scrollView id must match the id on this layout's scroll view.